Saving a battle in progress no longer matches how the battle is held. Units now carry a kind, hit points and whether they have acted, not ammo, fuel or veterancy, and the battle tracks losses, kills and the energy it started with. The save still writes the old fields and the old counts, so it no longer lines up with the battle's state. Saving mid-battle should record each side's living units by cell, kind, hp and acted flag, along with the battle's tallies and starting energy, so that a resumed battle comes back as it was left.

The save routine fills a fixed byte buffer. The header holds energy as a high and low byte, then the player count, then `Unit.enemyCount`, the last state and a few flags. Bytes 13 and 14 take `canvas.coins` and `canvas.stage`, and gold goes into 48 and 49. After that, player records sit at 8 bytes each from offset 70, and enemy records at 8 bytes each from 134. Each record holds col, row, hp, ammo, fuel and a moved flag, and enemy records add attackCount and veterancy.

The new `Unit` class breaks this. It has `kind`, `hp` and `acted`, with no ammo, fuel, moved, attackCount or veterancy. `enemyCount` has also changed meaning: it now counts the `enemies` array of 10, which probably holds the units in the current action, not the enemy side. The enemy side's list is `enemyUnits`, and its living count is `reserve`. Saving `enemyCount` would therefore write the wrong number of enemy records. The canvas side probably no longer tracks coins, stage or gold the way the save assumes. What the battle does need to restore is its loss and kill tallies and the energy it began with, so I want `lostCount`, `killCount` and `energyStart`.

I keep the layout and change only what goes into it. Bytes 13 and 14 take the two tallies. Offsets 48 and 49 take the starting energy, split in the same /256 and %256 way as current energy. That keeps them in the gap between the attack table (30 to 43) and the range table (50 to 63). Both sides now use the same record: col, row, kind, hp and acted at offsets 0 to 4, with 5 to 7 left at 0. I could pack the records tighter, but keeping 8 bytes from 70 and from 134 leaves every other offset alone, including the energy-cell bytes at 15 and 16. It also means the loader only has to change what it reads inside a record.

Ranges need checking because every value is cast to a byte. `playerUnits` holds 8 entries, which fills 70 to 133 exactly before the enemy block at 134. `enemyUnits` holds 10, well under the 21 records that fit in the 306-byte buffer. The highest max hp in the stats table is 100, so hp fits even if the loader treats the byte as signed. `kind` indexes `unitAttack` and a 7-by-2 sprite sheet, so it stays small. The tallies take one byte each, so anything past 255 would wrap. The loader should mask with 0xFF. Both lists stay compact as units die, so looping to `playerCount` and `reserve` writes only living units.

The load path must read exactly this layout. It needs to rebuild units by kind, set hp and acted, place them in `Unit.units[row][col]`, and restore the tallies and starting energy. That still needs a look, as does anything else that reads bytes 6, 13, 14, 48 or 49 or the old record fields. The stale comment on the player block, which says bytes 6 and 7 stay 0, also needs correcting, since 5 to 7 now stay 0.

A test can drive the game through the `Phone` harness. It would start a battle with a few kinds, let a unit act and take damage, then save. It then reads back the buffer, or better, resumes the game, and checks that each side's count, each unit's cell, kind, hp and acted flag, the tallies and the starting energy all match what was there before the save.